In the filter list, rows sometimes show the wrong thumbnail after scrolling, and the native ad header can show several stacked ad views after it is rebound. Each filter row should show its own thumbnail or none at all. The header should show exactly one ad, even when views are recycled.

When a filter row binds, the code checks `filterPattern.imageID > 0` but then loads `filterPattern.thumbnailID`. The guard tests the wrong field. A pattern can have an imageID but no valid thumbnailID, or the reverse. Worse, when the check fails, nothing is set on `vh.thumbnail`. A recycled holder then keeps whatever image the previous pattern gave it. The fix is to test `thumbnailID` itself, since that is the resource actually used. In the else branch I clear the image with `setImageDrawable(null)` so stale images never carry over.

The ad header has the same recycling problem. Each bind calls `NativeAdView.render` and appends the result with `vh.container.addView`, so views pile up. The current comment even says this. Clearing the container with `removeAllViews()` before adding makes each bind replace the ad, and the comment should say that. A test should bind a row with a thumbnail and then one without on the same holder, and expect an empty image. It should also bind the header twice and expect one child in the container.